The construction updates screen, like the approved, pending and rejected user screens, calls the support library, Volley and our request client through short, unclear names: i(), c(...), m(...), l() and adapter.b_4.a(). The fragment can't be read or maintained, and it probably doesn't build cleanly against the real AndroidX, RecyclerView and Volley APIs. Its request call also doesn't match the name our client uses in the other fragments. I want it written against the standard, readable framework and client methods, with behaviour unchanged. Loading, error handling and list display should work as before.

Today the fragment builds its view by creating a SessionPrefs and a LinearLayoutManager from i(), and it sets the orientation through mgr.m(...). In onResume it tracks the screen and logs an event using c(R.string...). When NetworkUtils.isConnected(i()) passes, it builds the construction updates URL and fires a GET through request.makeRequest. Otherwise it shows the internet connection toast. On response it parses the JSON with Gson, calls a bare l(), builds a ConstructionUpdateAdapter from i(), and finishes with adapter.b_4.a(). Both callbacks already check i() against null.

These short names map directly onto familiar platform calls. i() is used as a Context wherever one is needed and is null-checked the way an activity would be, so it stands for getActivity(). c(int) takes a string resource id and returns text, which is getString. m(VERTICAL) on a layout manager is setOrientation. The call chained off the adapter at the end of a data load is notifyDataSetChanged. l() is a no-argument getter on the fragment, and I read it as getChildFragmentManager(). The class header already implements Response.ErrorListener by its Volley name, so the fragment is halfway between the two styles. That probably means it doesn't compile against the real libraries.

The sibling fragments get the same treatment. ApprovedUserFragment and PendingUserFragment swap the d.a.b.q interfaces and imports for Response.ErrorListener, Response.Listener and VolleyError. They turn G() into a proper onResume with super.onResume(), and they replace apiManager.sendRequest with addJsonRequest. RejectedUserFragment turns a(...) into onCreateView. So in this fragment I use addJsonRequest too, rather than keeping makeRequest. The other screens agree on it, and I still need to check that ApiClient declares exactly that signature: tag, method, url, body, then the two listeners. I keep every argument the same, including the "ConstructionFragment" tag and Request.Method.GET.

I am deliberately doing only a renaming pass, not a restructure. It is tempting to cache the activity in a local, or to guard getActivity() in onResume the way the callbacks already do. But that would change behaviour, and I want this step to be checkable line for line against the old logic. The getChildFragmentManager() call has its result thrown away, just like l(). I keep it in place so nothing shifts, but it deserves a separate look later.

A few edge cases carry over unchanged. The callbacks still return early when getActivity() is null, so a response that arrives after the fragment detaches stays harmless. The offline branch still dereferences getActivity() directly inside onResume, where an attached activity is expected. The unused requestUrl and the Dashboards list also stay as they are. Whatever other files still use i(), c(), m() or the d.a.b imports need the same sweep, and the project should build with none of those references left.

A test should pin down a few things. Resuming the fragment while connected sends exactly one GET to the construction updates endpoint, tagged "ConstructionFragment". A successful response makes the list visible and attaches an adapter holding the parsed updates, and the adapter refresh runs. A VolleyError hides the progress bar and goes to NetworkUtils.handleError. When offline, no request is made and the connection error toast appears.